The context helpers (toDp, hasPermission, colorForAttribute, the fingerprint, biometric, lock-screen and picture-in-picture checks, and so on) can only be reached as `ContextUtils.toDp(context, 8)` from Java. Kotlin code has to use the extension form, which makes Java-to-Kotlin migration awkward. The same static form should work from both languages, and a null context should give a sensible default for the capability checks.

Right now the file carries `@file:JvmName("ContextUtils")`. That gives Java a `ContextUtils` facade of static methods, but that name does not exist for Kotlin. Kotlin callers can only use `context.toDp(px)`. I can't just declare a Kotlin `object ContextUtils` next to the annotation, because the facade class and the object would share one JVM name in the same package. So the file-level name goes, and a real `ContextUtils` object takes its place with `@JvmStatic` wrappers that delegate to the extensions. Existing Java calls like `ContextUtils.toDp(context, 8)` keep compiling, and Kotlin gets the identical spelling. StringUtils gets the same treatment.

The wrappers take a nullable `Context?`. The boolean checks (canUseFingerprint, hasPermission, the biometric, lock-screen and picture-in-picture checks) fall back to false. getFragmentManager falls back to null. toDp, getDecryptedFile and colorForAttribute have no sensible default, so they use `!!` and throw on null.

Any top-level function in the file that I don't wrap, such as `sharedPreferences`, moves to the default facade name. Java callers of those still need a look. Tests should pin down the null fallbacks and check that each wrapper returns what its extension returns.